The center opens without any age check. When the checkversion response sets a minimum age (is_age), users can still reach the center from the host app, whether by the plain entry point or the one that carries a click action, URL and language id, without confirming that they meet it. Gate both entry points behind the age confirmation dialog. Once a user passes, remember it and continue into the center they asked for. Users who are not old enough, or who dismiss the dialog, stay out. With no minimum age set, the center opens exactly as before.

Both `getMainCenter` overloads in `SvCenterShow` go straight into building the `SvMainActivity` intent and showing the policy or guide dialogs. `SvConst.isAge` is never checked. The class already has `checkAgePassCenter`, a stored flag under "KEY_PREFS_IS_AGE_PASS_CENTER". The flag has a setter but nothing in these entry points reads it, so the gate exists in storage only. The missing piece is one check at the start of each entry point.

I want a single private helper that both overloads call, rather than copying the dialog wiring twice. It returns true when nothing blocks. That covers `isAge` being null or at most 0, and `checkAgePassCenter` already being set. Otherwise it shows `SvAgeRestricedDialogFragment` with the "center" source and the required age on `mContext.supportFragmentManager`, and returns false so the caller bails out. The helper takes a lambda that re-invokes the same overload with its original arguments. That way the click-action variant keeps its `result`, `url` and `lgid` after the user passes, with no separate resume path. The re-entry finds `checkAgePassCenter` true and falls through to the normal flow. `onConfirm` stores whatever `agePass` it gets, so a failed check is stored as false and the dialog appears again next time. That is acceptable. `onExit` does nothing, leaving the user where they were. The dialog is shown without checking the fragment manager's state. If this is called while the host activity is stopped, `show` could probably throw, so that is worth a look.

While I'm in these methods, the policy dialog's property names need to follow `PolicyDialogFragment`: `mClickClose` instead of `listener`, `mode` instead of `openType`. The second overload currently wires `PolicyPopupListener`. I'm switching it to `PolicyCenterListener` so both entry points handle policy close the same way. I still need to check that this matches what `PolicyCenterListener` does when the activity was started with `clickPPP` extras.

A test should cover these cases:
- With `isAge` null or 0, either entry point starts `SvMainActivity` with no dialog.
- With a positive age and no stored pass, the dialog appears and no activity starts.
- Confirming true stores the pass and opens the center once, keeping the original extras.
- Confirming false stores false and opens nothing.
- Exit opens nothing.
- On a later call after a pass, no dialog appears.